The tip on the realtime weather card on the home tab does nothing when it is tapped. Only its close button responds. The tip is meant to lead to the page's rain and temperature reminder, but users have no way to open that reminder from the card. The card's weather art, the icon and cloud, also stays still after the card finishes fading in; it should start animating once the card is in place. Both gaps make the main card feel unfinished.

Today MainWeatherRealtimeHolder wires click handling for tvGift, tvTipClose, tvAqi and animatedView, and nothing for tvTip itself. The reminder dialog, RainRemindDialog, takes an Activity and the page data, so the tip's handler needs both. I'll attach it through ViewUtils2.schedule, the same helper tvGift already uses, rather than a bare setOnClickListener. In the handler I cast context to Activity with a safe cast and read pageData into a local. The dialog is shown only if both are non-null. If the holder is bound before data arrives, or inflated under a non-Activity context, the tap is simply ignored and nothing crashes. The lambda returns null to fit what schedule probably expects; I should confirm its signature.

For the art, the fade-in AnimatorSet already has a WeatherHolderAnimatorListener attached. I'll add a second listener, WeatherHolderAnimatorListener2, rather than folding more work into the existing one, whose other duties I'd rather not disturb. The second listener needs a handle to the art views, so I'll expose a field on the holder that refers to the same binding. Its name, mCityCode2, is unclear, and I'll leave it as it is unless the listener's code suggests something better. Duration and start of the fade-in stay as they are. I still need to check that the new listener starts the art on animation end and does not restart it on every rebind.

A test should open the home tab for a saved city, wait until the realtime card has page data, tap tvTip, and assert that the reminder dialog is showing. It should also check that tapping the tip before data has arrived shows nothing.